Two problems in the adaptive dialog base class. A dismiss callback that arrives late from a dialog that has already been replaced resets the state of the dialog now showing. Separately, the content frame's height cap ignores the max height ratio configured per dialog, so each dialog's height setting has no effect.

Right now `handleDismiss` reads `dismissReason`, clears state and fires the listener for any `dialogInterface` that reaches it. If the platform delivers a dismiss late for a dialog that has already been swapped out, that clears the reason and state belonging to the replacement. The fix is to compare the incoming interface with `dialog.dialog` and return early when a different instance is current. I keep the case where `dialog.dialog` is null, meaning state is already cleared, going through the normal path, so a genuine dismiss is still reported. A test should dismiss a replaced dialog after a new one is shown and check that the current state, reason and listener stay untouched.

For the frame, `maxContentHeight` is computed from `AdaptiveDialogSizer.getMaxHeightPx(context)` alone. Passing `config.resolvedMaxHeightRatio()` respects each config. I still need to check that the sizer overload and the config method exist or get added elsewhere. A test should confirm that a custom ratio changes the cap.